Two things on the battery screens need fixing. First, pressing back on the Battery screen before Splash has created its interstitial ad tries to set a listener on an ad that does not exist yet, so the screen breaks instead of closing. Back should just close the screen in that case. Second, the dashboard shows the discharge estimate as hours and hundredths of an hour in a minutes field, so 11.67 hours appears as "11 67". It should read as real hours and minutes, "11 40".

Right now `Battery.onBackPressed` calls `Splash.interstitial.setAdListener(...)` without checking anything first. The check against null only comes later, inside the branch that decides whether to try the ad. If Splash has not made the interstitial yet, the listener call fails before the screen can close. I will guard the listener setup. I will also add `Splash.interstitial != null` to the outer `timeCompleted`/`adCount` condition, so a missing ad falls through to closing the screen directly. Skipping only the listener is not enough, because that would leave the ad branch reachable with nothing to show. The refresh code on the same screen also moves its wifi check to `Battery_Left_Utils.WifiStatus`.

For the dashboard, the estimate is minutes-per-percent divided by 60, and the fractional part is displayed as if it were minutes. The fraction needs converting to minutes out of 60. The test's expected values (0 15, 0 30, 1 31, 1 58, 11 40) probably mean the minutes are truncated rather than rounded. For example, 1.98 h maps to 58, not 59. I need to check that the computation in `MainActivity` really truncates. The Trickle screen's hundredths expectation stays as it is in this test.

In the test I will extend the existing Battery walk-through. It sets `Splash.interstitial` to null, clicks `back_tn` and asserts the activity is finishing. This probably goes through `onBackPressed`, which I should confirm. For the dashboard I will add a separate expected array for `tvremaininghour`/`remainMinuts` on `main`, checked alongside the unchanged Trickle values at the same battery levels.